The codebase uses several differently named helpers for the same job of turning a pair of byte arrays into a string. The ad-load deduplicator uses one, the API client another, and the ad config manager a third with an unreadable name. This makes the code hard to read, review and grep, and invites drift between copies. Every call site should go through one consistently named helper with the same two-byte-array signature. Behaviour must not change. In particular, the storage key the deduplicator uses to find its saved "already loaded" flags must come out exactly as before.

Right now AdLoadDeduplicator calls StringDecryptor.decrypt(byte[], byte[]) in every place it needs a string. That covers the static final mmkvKey used to open its MMKV instance, and the detailMsg strings assembled in the success path, the error path, the two early-return branches of the load method, the path that marks a key pending, and the catch block. Elsewhere the same kind of call goes through Obf.decode in ApiClient and llIiiIi.iIll in AdConfigManager. BaiduFeedAdLoader uses StringDecryptor.decrypt like the deduplicator. All of these take the same two byte arrays and return a String.

The problem is duplication under different names, not a defect in any one call. A reader meeting Obf.decode in one class and StringDecryptor.decrypt in the next cannot tell whether they behave the same without opening both. A name like llIiiIi.iIll says nothing at all. I want one helper, StringDecoder.decode, with the existing signature, so that every caller reads the same way.

I could keep the old classes as thin forwarding wrappers so callers need no edits. That would leave three names in circulation, which is the very thing I'm removing. So I'll point every call site at the single helper directly, and keep the argument shape so each edit is a mechanical rename of class and method with the byte arrays left exactly as they are. I won't touch the surrounding logic. The pendingKeys handling, the mmkv.decodeBool check, the ApiClient2 postRequest with its onLoadError callback, and the System.out.println elapsed-time checks in the other classes all stay as they are. That keeps the change reviewable as a pure rename.

The case I care most about is mmkvKey. It is a static final computed at class load and passed to MmkvManager.getInstance().getMmkv. If the unified helper produced even a slightly different string for those bytes, the deduplicator would open a different store. It would then no longer see the keyString flags written earlier with mmkv.encode(keyString, true). So the helper must give byte-for-byte identical output to what StringDecryptor.decrypt gives today. The same holds for the strings ApiClient puts into headersJson before signing, and for the field name BaiduFeedAdLoader hands to ReflectUtils. A mismatch there would probably break request signing or the reflection lookup. If the three old helpers are not actually equivalent, I can't merge them under one name, so I need to check that before switching each file.

Beyond the files in front of me, every other caller of StringDecryptor, Obf and llIiiIi has to move over too, along with the imports. After that the old classes can probably be deleted. I still need to search for any remaining references, including reflection, string-based lookups, or build configuration that keeps those classes by name, before removing them.

For tests, the key thing to pin down is that mmkvKey resolves to the same value as before. A flag written under a given keyString must still be read back as true by decodeBool after the switch, so the early-return path still fires. I'd also cover the deduplication flow itself. A second request for a key already in pendingKeys returns without posting. A successful load stores the flag and removes the key from pendingKeys. An error or exception also removes the key. Finally, a small table of known inputs with expected outputs, recorded from the current helpers, would confirm the unified decode matches them.